The channel list needs to show only the rows of the terminal's channel table that are in use, and the rule for that looks at each row's contents, not at its index. The filtered table today accepts only index-based predicates supplied from a constant source. I want it to also accept a filter that inspects each source row directly, while existing index-based predicates keep working.

The public constructor of FilteredTable takes a ConstantSource, wraps it in a ConstantValue and goes through the private overload, the one with the extra byte parameter. In refilter it casts the filter's value to ObjectPredicate and calls applies with an Integer index. Each passing index goes into rows and a Record into the list. A filter that needs the row's values, such as the channel row rule, cannot be used here. Index predicates like InputValue have to fetch the values back from the source themselves. I change the public constructor to take an ItemFilter, wrapped in a ConstantValue and passed to the public (RowSource, Accessor) constructor. In refilter I check the predicate's type: an ItemFilter gets an IndexedTable view of the source at row i, and anything else still goes to ObjectPredicate with the Integer. I keep one filter field and branch on it, rather than adding a second field or a second table class. That way the row mapping and the setValue path through rows stay shared.

getValue calls isLocal on rows, which is the list of kept indices. I switch that check to the cache field. ChannelModel2 then builds FilteredTable with ChannelRowFunction, and callers of the old ConstantSource constructor still need a look. Tests should check that a row filter keeps the right rows, that setValue on filtered row 1 writes the matching source row, that ObjectPredicate filters behave as before, and that getValue returns null when local.